The settings screen no longer lines up with the classes it drives. Several of its handlers call map view, action, guiding helper and default-value members by names that the rest of the app no longer uses, so the screen does not build or behaves out of step. Toggling aero mode, the aero centering and double-pixel options, the rotation lock and the compass sound option should act on the map and compass exactly as other screens do. The scale checkbox and route colour picker should show the same defaults the map uses.

The settings activity reacts to preference changes by reaching into other parts of the app. For aero mode it calls enableAeroMode and disableAeroMode on the map view when VALUE_AERO_CENTER is set. For double pixel it calls invalidateMap after MapZoom.setAeroDoubleSized. For the rotation lock it calls setActive on action 20170. For KEY_B_GUIDING_COMPASS_SOUNDS it calls applyCompassSettings on the guiding helper. Two preference defaults come from Settings.defaultMapScale and Settings.defaultRoutePathColor. These names no longer match what the surrounding classes expose. RouteManager, for example, now drives the map view through startCentering, stopCentering and redraw. So this file is calling members that are gone or renamed.

The fix is to point each call at the current member, not to add shims that keep the old names alive. Wrappers on the map view would leave two ways to do the same thing. The aero handlers only ever wanted map centering switched on or off, so startCentering and stopCentering say exactly that. The double-pixel branch only needs the map repainted at its new size, which redraw does, and the existing comment about redrawing right after the size change still holds.

The rotation lock needs more care. RouteManager uses performClick on actions when it wants to toggle something. Here the preference has already changed, and the action's buttons only need to show the stored value of KEY_B_SCREEN_LOCK_ROTATE. So I use setButtonsChecked and not a click. A click would probably run the action's toggle logic a second time. I still need to confirm that setButtonsChecked only updates the visual state and has no side effects. For the compass sounds, loadCompassSettings should re-read the preference into the guiding helper. I need to check that it re-reads the values and does not only return them.

For the defaults, I switch to Settings.defaultShowScale and Settings.defaultRouteColor, assuming those are the constants the map and route drawing code now read. I will verify that in the Settings class. If the checkbox default and the renderer's fallback differ, a fresh install shows the scale checkbox in one state while the map does the opposite. The route colour picker would then also preview a colour the route never uses.

Some edge cases. In the aero on/off block and in the VALUE_AERO_CENTER handler, the conditions stay the same. In the VALUE_AERO_CENTER handler, centering starts only when both VALUE_AERO_CENTER and VALUE_AERO_MODE are true, and stops otherwise. Stopping centering when it is already stopped should be harmless, but I will check that stopCentering tolerates that. Turning aero off only stops centering if VALUE_AERO_CENTER is still true. That is how the code behaves today and I am leaving it as is. Other files outside this one are changing at the same time, so the whole project needs to build before this is done.

Tests should cover these behaviours. Toggling aero mode with VALUE_AERO_CENTER on starts centering, and toggling it off stops it. Toggling the center option alone follows the same rule. Enabling and disabling double pixel changes the aero double size and repaints the map. Changing the rotation lock leaves action 20170 checked to match the stored boolean, without triggering it. Changing the compass sound preference makes the guiding helper pick up the new value. Finally, the scale checkbox and route colour defaults equal the constants the map uses.